The inquiry record's boolean field and its getter are named as if they meant "valid" or "active", but after a successful route parse the value holds the route's arrival (ankunft) flag. The history screen uses it to choose between the arrival and departure icons, so the current name misleads anyone reading or changing that code. The field and accessor should be named for what they mean, with no change in behaviour.

Today XmlRecord has a public boolean `active`, set to true in both constructors, and `isValid()` returns it. In `parseRoute()` the XML is rewritten so every "ort>" becomes "ortText>", then parsed into a `RouteInfo` held in a local called `ect`. If parsing succeeds, `active` is overwritten with `ect.isAnkunft()` and the start and destination points are returned. So `isValid()` does not report validity. It reports the arrival flag, and only when `parseRoute()` has run and succeeded first. The fragment that builds the history shows this: it calls `isValid()` only to choose the arrival or departure icon.

I'll rename the field to `arrival`, the getter to `isArrival()`, and the unclear local `ect` to `routeInfo`, and update the comments. Keeping `isValid()` as a deprecated alias would preserve a misleading name for no reason, so I'll update the caller in HsmParamsFragment directly. The field is public, so other code may read `active` or call `isValid()`. I still need to search the project for those uses before renaming. Behaviour must stay identical. The default is still true, a failed parse still leaves it unchanged, and the parse-before-read order still matters. Because this is a pure rename, a test should confirm that `isArrival()` matches the parsed ankunft value after a successful parse and stays true both when nothing has been parsed and when parsing fails.